The photo gallery fragment has a package-visible helper that exists only so a test can reach the photo folder. That test is being dropped, so the extra accessor is now dead surface. The gallery should keep listing photos from the same folder with no test-only entry point left behind.

Today PhotoGalleryFragment has a small package-private method, photoFolder(), that delegates to CameraFragment.photoFolder(getActivity(), getSettings().getContactsPackage()). Its only caller inside the fragment is onCreateView, where it locates the folder whose names are listed and sorted. Its other caller is the galleryListsOnlyTheCamerasPhotos test in KidsScreensTest, which builds a host activity, creates files in that folder, and reattaches the fragment. That test is going away along with the GridView, FragmentActivity and File imports it needed.

Without that test the wrapper has no outside user, so I inline the CameraFragment call directly in onCreateView. The lookup stays identical: the same activity and the same contacts package. Listing, the null check on names, and sorting keep working as before. I am not adding a replacement test here. Anything else that still calls photoFolder() on the fragment would stop compiling, so I should search the project for other callers first.